The menu customisation sheet's view models have no shared way to tell the sheet what to show above the add button. They cannot expose the info strip with text and a button, the error strip, or whether the checkout button row is visible. Each of these should be driven from the view model so the sheet can observe them.

The shared interface, MenuCustomisationBaseViewModel, is what the customisation sheet talks to. Today it exposes things like the pending action key and handlePendingAction, but nothing about the bottom area of the sheet. I want two observable states there. The first is a strip over the add button, carrying a title and a button, which I model as a small MenuCustomisationBottomSnackBarData holding TextData and ButtonData. The second pairs the error snackbar, using the existing CustomisationConfig.Snackbar, with a Boolean for whether the checkout button row shows. In both, null means hidden.

I use LiveData getters rather than callbacks so the sheet observes them the way it observes the rest of its state. Every class that implements the interface now has to provide both getters, so I need to go through each implementation and back them with MutableLiveData. Tests should check that posting null hides each strip, and that the Boolean in the pair controls the checkout row on its own, whatever the snackbar value is.